Logging in the coin-detail fragment, and across the app, goes through single-letter calls on the orhanobut logger (`b`, `b.a`, `b.b`, `b.c`) that are unclear to read and don't match the library's normal `Logger` API. Call sites should use the standard, readable `Logger` class and level methods.

In Fragment_MyBgb_CoinDetail the response callback imports `com.orhanobut.logger.b` and logs the successful payload with `b.a("", data.toString())` before hiding the error layout and parsing the JSON. These single-letter names are unclear, and the same pattern shows up all over the app: `b.b`, `Logger.b` and `b.c` in other activities. I want every call site on the library's public `Logger` class so the intent is readable and the code builds against the standard logger artifact. Going by the sibling call sites, `b`/`b.b` means debug and `c` means error. `a` here probably means info, so I'm choosing `Logger.i`.

The fragment's call keeps its two-argument shape, an empty tag-like first argument plus the payload, and it still runs only on success, so nothing else in the callback moves. The import changes along with the call. The other files get the same rename, and one also moves `ContextCompat` to androidx. The build is the main check. After that, a quick run should show the coin-detail response logged at info level.